When a LAN account is chosen in the service request history filter, the list keeps showing stale entries instead of the empty-state message. Choosing the customer ID option rebuilds the whole adapter. The list should refresh in place, so switching filters reliably shows the right content.

Right now, when spnLanAccount has any selection other than position 0, the code calls setEmptyList with the sr_history_list_empty string and returns. It never tells adapterServiceRequest that the data changed, so the ListView can keep drawing the old rows. In the customer ID branch, I fill listServiceRequest through setServiceRequestData and then build a brand-new ListAdapter and call lstSRList.setAdapter on it. That throws away the existing adapter and probably resets the scroll position.

My plan is to call notifyDataSetChanged on the existing adapter in the LAN branch, guarded by a null check, since the adapter may not exist yet. I will also stop recreating the adapter in the customer branch. For that, I still need to confirm that listServiceRequest is the same list instance the adapter was built with, and that a notify follows somewhere later in the method. Otherwise the customer branch would stop refreshing. A test should cover switching between the two spinner options back and forth and check that the visible rows match the selection each time.